Several activities and fragments hold dialog objects in fields whose names don't say they are dialogs. EditBannerActivity keeps its ChooseLinkDialog in a field called linkHelper. Elsewhere, similar dialogs sit in fields named navigationHelper, priceHelper or presenter. The names mislead readers into expecting a helper or a presenter class. Each field should be named for the dialog it holds, and behaviour should stay exactly the same.

In EditBannerActivity the ChooseLinkDialog lives in a field named linkHelper. It is built in init, and the comment there says initListener would otherwise dereference null. initListener then registers a ChooseLinkListener on it. A click handler calls activity.linkHelper.show() for R.id.add_link_tv. None of that reads like a dialog. The same pattern appears for ChooseNavigationLinkDialog, ControlPriceDialog and EditForwardTitleDialog, where the last is even called presenter. So I'm renaming by role: linkDialog here and in the navigation activity, priceDialog for prices, titleDialog for the forward fragments. Using linkDialog in both link-choosing activities keeps them parallel.

This is a rename only. Creation order, listener registration and the show call stay as they are, and so does the init-before-initListener dependency. Every reference has to change together, including the one reached through activity. in the click handler. Comments that name the field need updating too, as in GoodsManagementActivity and ForwardFourPicturesFragment. The compiler catches any reference I miss, so a clean build is the main check. A test would still confirm that tapping add_link_tv shows the dialog and that choosing goods launches ChooseGoodsActivity.